The account tests that send an SMS code are unreliable. After tapping "send SMS code", the helper that answers the image captcha decides the dialog is ready as soon as any latest dialog exists and the stub server holds an smscodes record. That can match a dialog from another screen, or a dialog whose captcha picture has not loaded yet. The captcha wait should only finish once this screen's own captcha dialog is showing its picture, so the register, reset-password and bind-mobile tests pass or fail for real reasons.

Right now `answerCaptcha(server, typed)` waits until `ShadowDialog.getLatestDialog()` is non-null and `server.store.table("smscodes")` has at least one row. It then types into `img_code_edit` and clicks `ok`. Neither condition ties the dialog to the activity under test, and neither proves the captcha step has finished. In `RegisterTest` several tests each send a code, so a dialog left by earlier activity work could satisfy the wait. A stored row could also come from an earlier request.

I plan to pass the activity into `answerCaptcha`. The wait should hold only when the latest dialog contains `img_code_edit`, its base context (reached through `ContextWrapper`) is that activity, and the `img_code_iv` ImageView has a drawable. The picture appearing is the sign that the screen has the captcha id from step one.

The success path repeats itself: answer the captcha correctly, then wait for the `send_sms_verify_code_success` toast. I'll move that into a small `sendSmsCode(server, activity)` helper and call it from `RegisterTest` and `PasswordAndMobileTest`. The wrong-captcha test still calls `answerCaptcha` directly with "####" and the activity, then expects the `img_code_verify_code_error_text` toast. Every caller has to change, because the signature changes. I'll probably need to check whether other test files use the old form too.

The tests should still pin down three things. A correct captcha leads to the success toast and a usable code from `latestCode`. A wrong one leaves `mRegisterToken` null.